The Dagger factories for our Retrofit instances, starting with the V1 one in com.calsanix.app.di, are written against types with unclear short names: b_2, P_2, D_2 and a helper called as w7.b_2.k. Nobody reading or debugging the networking wiring can tell what they work with. We want these factories expressed in terms of the real injection, HTTP client and Retrofit types. They should behave exactly as today: same inputs, same order, same null check, and no caching. That makes the DI graph readable and maintainable.

NetworkingModule_ProvideRetrofitV1Factory implements b_2 and holds two raw b_2 fields, clientProvider and baseUrlProvider. On every get() it reads both, casts them to D_2 and String, and calls the static provideRetrofitV1. That method calls NetworkingModule.INSTANCE.provideRetrofitV1, passes the result through w7.b_2.k and returns it as a P_2. From how they are used, b_2 is probably the provider interface, D_2 the OkHttp client and P_2 Retrofit. w7.b_2.k is probably Dagger's not-null check for @Provides results. Those names tell a reader nothing, and that is the whole problem.

I'm mapping each name onto javax.inject.Provider, OkHttpClient and Retrofit, and replacing the check with Preconditions.checkNotNullFromProvides. I'm keeping the raw Provider fields and explicit casts rather than switching to Provider<OkHttpClient> the way the Marketplace factories do. That keeps the V1 change a pure renaming: the cast order stays client then URL, and a provider yielding the wrong type still fails with ClassCastException. I still need to confirm that checkNotNullFromProvides rejects null the same way w7.b_2.k does. I also need to confirm that NetworkingModule's provide methods really take and return OkHttpClient and Retrofit. Otherwise nothing compiles.

The same renaming has to go through the sibling factories: V2, V2WithNulls, Marketplace and MarketplaceWithNulls. Their Gson argument, formerly n_2, and the component code that calls create() with these providers probably need a look as well. A test should build the factory with stub providers and check that get() returns whatever the module builds. It should check that a null from the module throws, and that two get() calls hit the module twice, since nothing is cached.